The purchase-details screen in the lead market can be filtered by car, but nothing checks that this works. A user opens the filter, picks a brand, series and spec through the brand picker, and confirms. The request for bought leads should then carry the chosen brand, series and spec ids, and today no test confirms it. I want a test that walks this path and asserts those ids reach the backend, so that a regression in the filter wiring is caught before it ships.

The test class already walks from login through the leads screen into the lead market and then into ChanceBuyDetailListActivity, and it checks that the bought leads appear. It never touches the filter. Tapping the filter view on that screen opens FilterActivity. Tapping "品牌车型" there launches CarBrandSelectActivity, which returns the picked car to the filter, and the filter's ensure button then triggers a new fetch from /V1/CTwoClueSales/GetCTwoClueSales_OrderInfoPage.ashx. That is the path I want to cover.

The brand picker is the awkward part. The `next` helper probably starts the activity the current screen launched, but here the picker has to return a result to the filter, and I need to close it when I'm done. So I build it myself with Robolectric.buildActivity, passing nextIntent(filter), and hold the ActivityController. I tap the brand "奥迪" as a list item and redraw. Then I tap the series "A4L" and redraw again so the next list is laid out. After the spec "1.5T 自动时尚版" I pause, stop and destroy the controller. Whether the picked values actually get back into FilterActivity through this route, and not only through onActivityResult, still needs a look. If the picker delivers its result some other way, the assertions will catch it.

Before tapping btn_filter_ensure I clear the backend calls. That way the request I inspect comes from the filter and not from the first page load. I match it by path plus "pagesize" of "20", then assert brandid 33, seriesid 692 and specid 40020. These ids are what the stub data probably assigns to those names, and I should check them against the stub. The new test needs imports for FilterActivity, CarBrandSelectActivity, Robolectric and ActivityController.